The course card screen's retained task fragment, activity, page fragment, pager adapter and the CourseFile event carry names that say the wrong thing. A method called startDownload actually decrypts and unpacks a card archive. CourseFile's sequence and pageIndex actually hold an item id and a library id. courseType holds a course id, and useLocalCourse actually means favourites mode. Rename these consistently so that readers can follow how the code flows and stop misreading it. Behaviour must not change.

In the retained fragment, cacheCardFile fetches a template from baseUrl + fPref and records its path, which fits a name about caching a template. startPageTask downloads a detail zip and posts a CourseFile. startDownload does no downloading at all: it reads the file, decrypts and unzips it, slices front and back by position, and sends a ContentEvent. The activity routes this through createDownloadTask and runDownloadTask, which adds to the confusion. The parameters show the same mismatch. "sequence, pageIndex" and "courseType" really carry itemId, libraryId and courseId, and the host-side downloadDetailZip passes its arguments under names like index, count and width.

I'll rename across the whole path. The fragment methods become cacheTemplateFile, downloadDetailZip and extractCardContent. The activity's wrappers become createExtractTask, runExtractTask and runDetailZipDownload. The CourseFile fields become itemId and libraryId. Renaming is a better fix than adding comments, because the names are what mislead. The CourseFile constructor takes owner last, so argument order is easy to get wrong. I'll keep the order (itemId, libraryId, file, owner) exactly as it is. The bundle keys "4" and "6" in newInstance stay the same, so onCreate(Bundle) still reads the arguments. Every EventBus subscriber that reads sequence or pageIndex needs updating, and so does the CardHost interface, where getCurrentCourse becomes getCourseCard. A test should check that a CourseFile posted after a download carries the same two ids that were passed in, and that each page still filters events on them correctly.